The customer-facing secondary display presentation, along with neighbouring adapter, API and utility code, is hard to read and maintain. Visibility calls use bare numbers like 0 and 8, layout parameters use -1 and -2, and orientation and gravity are raw integers, so comments are needed to decode them. Redundant casts clutter every findViewById and setText call. I'd like this code rewritten in idiomatic, self-explanatory form using the framework's named constants, without changing what appears on screen, so future edits to the order, payment, splash and goods panels are less error-prone.

Right now the presentation switches between four panels (order detail, good list, splash, payment) by calling setVisibility with the literals 0 and 8. A comment in showOrderDetail explains that 0 means VISIBLE and 8 means GONE. showPaymentList builds each payment tile by hand. It calls setOrientation(1), builds LinearLayout.LayoutParams with -2 and -1, and calls setGravity(17), with comments decoding each number. Most findViewById results are cast explicitly, and most setText arguments are cast to CharSequence, including arguments that are already Strings.

The cause is not a behavioural bug. It is readability. The magic numbers are correct today, but a reader has to know the framework's integer values to check them, and the comments that decode them can drift from the code. The casts add nothing either. findViewById is generic on the target API, so the assignment infers the type. The ViewModelProviders get call is already typed by the class argument, and a String is already a CharSequence.

I plan to replace each literal with its named constant: View.VISIBLE and View.GONE, LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER. That means importing Gravity and ViewGroup. Once the names speak for themselves, the decoding comments go, and I'll shorten them to just the intent, such as "Only the order panel stays visible" and "Name, amount and QR code are stacked." The redundant casts go as well. I'll also drop the (double) cast in the goods total, since multiplying a double by an int already widens. I'll keep the casts where they are still needed: the chained ((TextView) findViewById(...)).setText calls, where there is no assignment to infer the type from, the FragmentActivity cast on activity.get(), and the casts on the raw iterator elements (Payment, GoodsItem). A more ambitious alternative would be view binding or caching the views in fields. I'm not doing that because it changes structure and lifecycle assumptions, and this pass should stay behaviour-neutral.

Edge cases to keep exactly as they are: detailShowLayout was declared as View but cast to LinearLayout. Removing the cast is fine because only setVisibility is called on it. The payInfo-null branch still leaves order_amount untouched when orderDetail is also null. The order of removeAllViews and the empty check in showPaymentList stays the same, as does the in-place Collections.reverse of the caller's list.

The same cleanup spreads to sibling files. ViceGoodsAdapter loses its intermediate RequestBuilder variable and its itemIdView variable, and uses the named visibility constants for the gift tag. The Kotlin files lose their stray semicolons and the fully qualified java.util.ArrayList. WholesaleApi drops its Companion class, which only duplicated the path constants. It keeps plain interface constants, and the @POST annotations reference CUSTOM_WHOLESALE_NET instead of repeating the string. Anything that referenced WholesaleApi.INSTANCE or WholesaleApi.Companion still needs a look, because those will no longer exist.

For testing, the useful assertions are about unchanged behaviour. After each of showOrderDetail, showPaymentList, showSplashPage and updateGoodItems, exactly the expected panels should be VISIBLE and the others GONE. In showPaymentList, each generated tile should be a vertical LinearLayout with WRAP_CONTENT size and centred, MATCH_PARENT-wide text children. The formatted totals should also be unchanged, for example items priced 2.5 × 4 and 1.0 × 2 still give a count of 6 and "$12.0".